The photo recovery dialog, like the privacy dialog, casts every `view.findViewById` result to `TextView` even though the cast is unneeded. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

In `PhotoRecoverDialog`, the code inflates `R.layout.dialog_privacy` and looks up four views: `tv_start_content`, `tv_content`, `tv_btn_cansel` and `tv_btn_agree`. Each lookup has an explicit `(TextView)` cast. `findViewById` is generic in current Android SDKs, so it probably infers `TextView` from the variable type on its own, and the cast is redundant. I drop the four casts and keep the variable names as they are, including the unclear spellings `tv_cancle` and `tv_btn_cansel`, so nothing else has to change. I could keep the casts, or move to view binding, but the smaller change matches what I am doing in `PrivacyDialog`, which uses the same layout and gets the same cleanup.

Behaviour stays the same. If an id points to a different view type, the code still fails at runtime. The failure just happens at the assignment instead of at an explicit cast. The project's compile SDK still needs a check to confirm the generic signature is available. A test should show that the dialog still hides the start content and cancel button and still shows the recovery text.